The settings screen's jobs reach their store through `accountState` and the server through `passwordProvider`, names that hide what these objects do. The theme job also calls AppCompatDelegate with bare numbers explained only by comments. Settings code should use names that describe each object's role, and readable night-mode constants, without changing behaviour.

Today the theme job reads `activity.accountState`, keeps it in a local, takes the first value of `settingsFlow`, and returns early if `appTheme` already matches. Otherwise it stores the new theme with `setAppTheme` and then sets the night mode with the literals 1, 2 and -1, each with a comment naming the AppCompatDelegate constant. The same `accountState` access appears across the settings jobs: the loader, the group and book-title jobs, and the single-flag setters. The group loader also uses `passwordProvider` for the server calls. I am moving the settings access to `activity.controller`, and the loader's server access to `activity.contactsServer`. In the theme job the one-use local disappears, and I am replacing the literals with the real constants, which are clearer and will not drift from the comments.

Behaviour must not change. The early return on an equal theme stays, the save still comes before the mode is applied, and an unknown theme string still applies no mode. The other callers of `accountState` and `passwordProvider` need a look so none are missed. A test should check that an unchanged theme writes nothing. It should also check that "light", "dark" and "system" each map to the matching constant after the new value is stored.